In the feed screen's link handling, the code that builds the link prefix for matched URLs copies MENTIONS_SCHEMA into a local variable misleadingly named `username` and then uses only that variable. This makes the code confusing to read. It should be simplified so readers see that the scheme is used directly, with no change in behaviour.

Right now the method compiles a URL pattern and then assigns MENTIONS_SCHEMA to a local called `username`. It builds `mentionsScheme` by formatting `username` and PARAM_UID into "%s/?%s=". That string goes to Linkify.addLinks as the prefix for each match. The name `username` suggests a per-user value, but it is only the constant, and the comment above already explains that the result is MENTIONS_SCHEMA plus "/?uid=". I will drop the alias and pass MENTIONS_SCHEMA straight into String.format. Renaming the local would still leave a pointless indirection, so removing it is simpler.

The formatted string stays the same, so link targets and the textClick(v) call behave as before. There is nothing else to update in this method. A test could check that a linkified URL in the TextView gets a span whose target starts with MENTIONS_SCHEMA + "/?" + PARAM_UID + "=".